The chart's axis controllers keep their state in single-letter fields. The axis line's position, whether an axis line is drawn, border spacing, whether values are mapped to screen positions, the screen step, and the minimum, maximum and step of the label values all have one-letter names. Several of those letters are also method names on the same classes, and the comments have to explain what each letter means. Callers such as the equalizer screen set the value range through these letters too. I want the fields to have descriptive names so the controllers, their callers and the tests can be read without a key. Drawing must not change.

YController and XController both extend AxisController and share field state. p holds the axis line's coordinate: the x of the vertical line, or the y of the horizontal one. o says whether an axis line is drawn at all. r and s are border spacings. t switches t(index, value) between computing a position from l, n and labelsValues and reading it from labelsPos. Outside code sets i, j and l: the equalizer fragment uses them to give the value axis its dB range. In YController, c() puts p at the inner chart left, moved left by half the axis thickness when o is set.

Nothing is computed wrongly. The problem is reading the code. The letters clash with methods on the same objects: there is a field o and a method o(Canvas), a field t and a method t(int, double), and fields r and s alongside methods r() and s(). A line such as "if (t) return ... n / (labelsValues.get(1) - l)" means nothing until you go and look at the declarations. The comments already try to cover for this by spelling out what p and o mean. I will rename the fields: p to axisCoord, o to hasAxis, r to borderSpacing, s to mandatoryBorderSpacing, t to handleValues, n to screenStep, l to minLabelValue, i to maxLabelValue and j to step. I am leaving the single-letter methods (c, g, o, t, k, q, r, s) alone for now. Renaming them would reach further into ChartView, and once the fields have real names the clashes are gone anyway, so this can stay a pure field rename with no change to call signatures.

The rename has to reach every reader. The declarations are probably in AxisController and need a look there. Both controllers use the fields. So does the equalizer fragment, which sets the range. The tests touch fields directly: AxisControllerTest sets r, s, t and n and reads p, and ChartDrawTest sets i and j and reads p on both controllers. The comments and Javadoc must follow too, or they will keep describing fields that no longer exist. That includes the note that XController's c() must run before g() because g() reads the axis coordinate, and the explanation of the last-label shift in terms of the two border spacings.

The edge cases are about meaning, not logic. borderSpacing and mandatoryBorderSpacing must map onto the old r and s in the right order, because the shift for the last label uses their sum and the bottom margin in YController compares borderSpacing alone with half a label height. maxLabelValue and minLabelValue must not be swapped either. A swap would still compile in some places because both are numeric, and it would quietly change the scale. Every arithmetic expression stays the same; only the identifiers change.

The existing numbers are the guard, and the tests should keep them exactly. axisCoord is 501 after c(). labelCoord is 501 + 10 + 20 - 4 + 1. The horizontal t(0, 50) is 20 + 150 with screenStep 300. The vertical t gives 501 - 150 and 501 - 300 for 50 and 100. In the rendered chart, t(0, 0) lands on horController.axisCoord, and the axis pixels show up at both axisCoord positions. If all of these still pass under the new names, the rename has kept behaviour.